The question detail test's edit helper picks "编辑问题" from the share panel by reaching into the grid by hand. This duplicates the existing panel-picking helper and gives no clear message when the item is missing. The test should pick panel items by their visible text through the shared helper.

In QuestionDetailActivityTest, edit() clicks title_share and then looks up the index of "编辑问题" with ShareTest.items. It finds the GridView by R.id.adapter_view and clicks the adapter's view at that index. ShareTest.pick already does the same thing, and it asserts that the item is present first, so a missing entry fails with the label and the list of items. If the label is absent here, indexOf returns -1 and getView fails in a less readable way. pick only takes a string resource id, though, and "编辑问题" is a literal in this test, probably without a matching resource.

So I'll overload pick in ShareTest to take the label as a String and have the int version delegate to it through getString. Then edit() calls pick(activity, "编辑问题") and no longer needs the GridView import. Existing callers of pick(int) should behave as they do today. The edit test still needs to check that the started intent carries the question's abstitle as qa_content.